The pass-screen callbacks still refer to the old enterprise view model type, while the screen's view model is now the vehicle-search one. They need to point at the current view model so the screen compiles and every callback's intent still reaches the same handler.

Right now EventLambda stores a kind and an EnterpriseViewModel sink, and its comment says each kind passes its own intent to EnterpriseViewModel.handleIntent. The Kotlin view model is becoming VehicleSearchViewModel, backed by a PageListing. Its handleIntent now takes an EmployeeMarker. Every Java callback typed against the old class stops compiling. A Kotlin typealias would not help, because Java code cannot see it. So I retype the import, the sink field, the constructor parameter and the comment here. I leave the kind-based dispatch as it is.

The same retyping is needed in the sibling callbacks EventEmitter, ToggleAction, ListContent and FilterChipContent, including their casts and local variables. I still need to check that the imported intents, such as ChangeMode, OpenPass, StartMonitor, UpdateTextAutoMark and EditBlackListItem, are accepted by the new EmployeeMarker parameter. A test should build EventLambda around the view model and check that each kind delivers the expected intent to handleIntent.